When the server can't be reached, the home tab should still show the teachers it showed on its last successful load. It should not come up empty or show the hint view. I want a test that locks this behaviour in, so offline users keep seeing the teacher grid.

I'm adding a J05 test to OldHomeJobsTest for the offline path of the home tab. The setup matters. I sign in as "101" and start MainActivity online, then wait for the xl_teacher grid to hold three items, so whatever caching the app does has a load to store. After that I change teacher "203"'s price on the fake server to "99", make the server unreachable, and start a fresh MainActivity.

The price change is the key part of the check. If the cached grid shows "99", the data came from the server and not the cache. So I assert the third item is still "Chen" with price "20", the values from the earlier load. I also assert ll_hint is GONE, because an offline load with cached data shouldn't fall back to the empty or error hint. I rely on the existing await and items helpers and on server.unreachable(). Whether the cache persists across activity instances needs a look in the app code. This test pins that it does.